After a successful payment, the payment result screen shows the failure card's picture next to the success picture. Only the success picture should appear, so that a user who has just paid is not shown a failure image. A test should guard this.

The existing test in PaymentResultFragmentTest marks the order paid and calls onPaymentSuccess. It then waits until the fragment container holds a PaymentResultFragment, idles the main looper for three seconds, and checks that the screen moves on to tracking. Nothing in it checks what the result card shows, so the stray failure picture beside the success one goes unnoticed. The only change is to this test file. Whatever fix the result layout or PaymentResultFragment needs still needs a look elsewhere.

I get the ButtonCardBinding from the fragment's view with DataBindingUtil.getBinding. I assume the result card's root is a data-bound ButtonCardBinding, and that its rightIcon holds the success picture while leftIcon holds the failure one. I assert rightIcon.isShown() and not leftIcon.isShown(). This check has to run before the three-second idle, while the result fragment is still in the container and not yet replaced by tracking.